The alarm editor lets a user pick a vibration pattern, but a ringing alarm ignores that choice and always vibrates with its built-in pattern. The alarm should vibrate with the pattern chosen in the editor, so the setting actually takes effect.

Right now AlarmKlaxon, for a user alarm (id above 25) with vibrate on, gets the Vibrator and calls vibrate(vibratePattern, 0). The field is whatever it was set to elsewhere, so the editor's vibration row, which stores its value under "alarm_vibration_type" in the default shared preferences, never reaches the vibrator. Just before vibrating, I will read that string from PreferenceManager's default preferences, defaulting to "0". I will parse it as an int and ask AlarmVibrationPatternTypePreference.getVibrationPattern for the matching pattern. I am keeping the mapping in the preference class, not hardcoding patterns in the service, so the editor and the klaxon cannot drift apart. The stored value is a string, so Integer.parseInt will throw if anything non-numeric is ever written there. That is worth confirming with the preference's entry values.

The speaking speed, pitch and delay for alarms get the same treatment in SpeakingTts, keyed off AlarmKlaxon.isAlarmRunning(). The test should open the alarm editor, choose a pattern in the vibration dialog, fire the alarm, and assert through the shadow vibrator that this pattern is used. It should do the same for speaking speed set through the seek bar.